After saving a contact phone in feedback, the reply box keeps the phone's digits-only input and length limit, so normal text replies get cut off. Also, tapping the edit icon alone should edit the email contact rather than post the text as a reply.

In FeedBackActivity, a successful saveInput in the yijianfankui_tv branch sets mode back to modeContent, hides typeText, refreshes the summary, clears the text and sets the hint back to "意见反馈". It never resets the input type or filters. Entering phone or QQ mode probably switches inputEdit to numbers, and phone mode adds a length filter, so those stay on the reply box. Separately, the feedback_top_iv branch fills inputEdit with the email but leaves mode as it was. After a save that is probably modeContent, so the email would go out as a reply.

My fix has two parts. On save I set inputEdit to TYPE_CLASS_TEXT and give it an empty InputFilter array. When editing starts, I set mode to modeEmail and typeText to "邮箱". Doing the reset in the save path covers every mode at once. The test should check that a long Chinese reply survives and the input type is plain text. It should also check that editing the email updates feedback_title_tv, adds no list item and sends no reply.